When a data service model is generated with customised operations (customised update, customised delete, customised query on Table or Data objects, and customised associated query), the SQL definition record created for it points at the wrong service model ID. It takes its ID from the app-level model object instead of the model currently being built. As a result, the customised SQL does not belong to the model it was generated for, so the model has no SQL of its own and the SQL appears under another model. Each generated SQL record should reference the model it was created for.

In the model-generation routine, each customised operation branch builds a fresh `IsrvSqlInfo`. These are the branches where `modelEnum` is `UPDATE_CUSTOMIZE`, `DELETE_CUSTOMIZE`, `QUERY_CUSTOMIZE` for a Table object, `QUERY_CUSTOMIZE` for a Data object, and `ASSOCIATED_QUERY_CUSTOMIZE` for a Data object. Each branch gives the record a new UUID via `KeyUtil.createUUIDKey()`, sets single-result and page size, and fills in the SQL content. The table-query branch is multi-row with 20 per page, and the associated-query branch leaves the content empty for manual input. In every branch, the owning model ID comes from `appModelInfo.getSrvModelId()`. `modelInfo` is probably the model being built in the current iteration. `appModelInfo` looks like a different object, probably the app-level or parent model. So every customised SQL row ends up keyed to that shared ID rather than to the individual model it describes.

The cause is simply the wrong source variable in the `setSrvModelId` call, repeated across all five branches. My guess is it was copied from one branch to the next. The fix is to take the ID from `modelInfo` in each of them so the SQL record and its model line up. Nothing else in these branches depends on which object supplies the ID, so single-result flags, page sizes and SQL content stay exactly as they are.

I could instead reassign or alias `appModelInfo` before the branches, or pull the common `IsrvSqlInfo` setup into a helper that takes the model. A helper would cut the duplication, but it would also touch the per-branch differences in single-result and page size, and it widens the change beyond the bug. Pointing each branch at `modelInfo` is the narrowest correction and keeps the intent readable.

There are edge cases to consider. `modelInfo.getSrvModelId()` must already be populated at this point, that is, assigned before these branches run rather than after persistence. That still needs a look in the surrounding code, because if the ID is assigned later the fix would write a null. I also need to check whether anything downstream relied on these rows carrying the app-level ID. That could be a lookup by `appModelInfo`'s ID, or a cleanup or delete routine keyed that way. If it did, that code has to change too, or existing rows stay attached to the wrong model. Data already persisted with the wrong ID may need a migration or regeneration. Non-customised operation types are outside these branches, and I should confirm they already use the correct model.

A test should generate a model for each customised operation type: update, delete, Table query, Data query and associated query. It should then assert that the resulting `IsrvSqlInfo` has `srvModelId` equal to that model's own ID and not the app-level one. Where more than one model is generated in a single call, the test should check that each SQL row maps to its own distinct model. It should also check that single-result, page size and SQL content per branch are unchanged.